The helper-side image share target is declared against Glide classes and a callback whose short names are unclear and do not match Glide's public API. Sharing an image should work with the Glide library as actually published: once the file is downloaded, the share runs.

ShareImageTarget currently extends com.bumptech.glide.e.a.c_2<File> and overrides a(File, d_2) for its ready callback. That callback logs, puts the local file path into params and then shares. With the real Glide library, those names probably don't resolve. Even if they did, Glide calls onResourceReady, so the sharing logic would never run. I'll extend CustomTarget<File> and rename the override to onResourceReady taking Transition<? super File>, using fully qualified names as the class already does. The body stays as it is. I'm not wrapping Glide or adding an adapter, because the related targets and loaders are moving to the same public names at the same time.

The other overrides in this class, the failed and cleared handlers that only log, still need a look. They should match CustomTarget's signatures, and onLoadCleared in particular is required. A test should pin down two things. A successful download sets the image path on params before the share call. A failed or cleared load triggers no share.